In GameHelperFunctionHandler, the onMenuItemClick parameter of type FunctionInfo is named `lists`, which suggests a collection and misleads readers. It should carry a name that matches its type. The related cleanup in GlobalJSPresenter should follow the same goal, and behaviour must stay exactly the same.

Right now onMenuItemClick(Activity, FunctionInfo lists, MenuFunctionInfo info) returns false if either `lists` or `info` is null. Otherwise it builds a bundle with the link, calls clearRedPoint with the same arguments and records a click statistic. The name `lists` is wrong: the value is a single FunctionInfo, not a list. Anyone reading the null check or the clearRedPoint call could take it for a collection. The fix is a pure rename to `functionInfo`. I apply it at both uses, the null guard and the clearRedPoint call, and the signature keeps its types, so the interface implementation still matches.

GlobalJSPresenter.buildPlatBindInfo has the same kind of mismatch. It takes a Context named `activity`, so I rename it to `context`. That covers its log line and the LoginButtonFactory.getThirdLoginTypes call. Neither method changes its logic. Existing tests should still pass as they are, and a check that onMenuItemClick still returns false for null inputs is enough.